The diagnostic start screen tells an integrator whether the SDK login dialog is showing, but not whether WeChat's login and pay callbacks, sent to the game's wxapi entry activities, have anywhere to land. It should also report where each of those callbacks goes, so a missing or wrong declaration shows up at once.

Right now this block finds the "twLoginDialog" fragment and uses say() to report whether it exists and is visible. Nothing checks the WeChat side. WeChat answers by starting com.example.game.wxapi.WXEntryActivity or WXPayEntryActivity in the game's package. If the manifest does not declare them, or points them at the wrong class, login and pay results vanish with no error. I want to loop over both names and ask the PackageManager where each one resolves. I build an explicit Intent with setClassName on the activity's package and call resolveActivity with flags 0. That checks the declaration without starting anything, which matters here because launching a callback activity from a status screen would cause side effects.

When the name resolves, I report activityInfo.targetActivity, because these entries are probably activity-alias records that forward to SDK classes. One edge case: a plain activity with no alias has a null targetActivity, so the report would just print "null". That reads differently from "nothing" but is easy to misread, so it is worth keeping in mind. I should also confirm that Intent is imported in this file. A test should pin down both cases: "nothing" when neither entry is declared, and the alias target's class name when it is.